When the null-PIN flag is set, the masked track comes back wrong wherever the encrypted output itself contains 'E' or 'F'. Those characters get turned into spaces or dropped, so the result is shortened or corrupted. Only the padding and the spaces that were substituted should be undone. The real hex digits must stay, and the result must keep the original length.

With nullPin set, the current code replaces each space in target with 'E' and right-pads the block with 'F' to 16 characters. It then encrypts the block and renders it as a hex string. To undo the substitution, it turns every 'E' in the result into a space and deletes every 'F'. That is the bug. The encrypted hex can contain 'E' and 'F' anywhere, and those are real digits. They get mangled along with the padding, and the length changes. The track test expects "400655FFFFFF3344" in the log, where the current code would collapse it to "4006553344".

The padding and the spaces sit at known positions, so I undo them by position instead. I keep the first target.length() characters of the output, which drops the trailing pad. Then, using a StringBuilder, I put a space back only at the indexes where target itself had a space. The non-nullPin path and the reassembly with the leading track prefix stay as they are. A test should cover output that contains 'E' and 'F' digits, and a target that contains spaces. It should check that the length is preserved.